The list adapters built on BaseRecyclerAdapter, including the billing list, are declared without an element type. Every read from their data has to be cast to the bean class by hand, and view lookups carry redundant TextView casts. This is noisy and easy to get wrong: a wrong cast only fails at runtime. Each adapter should declare the type of item it holds so item access is type-checked at compile time, with no change in behaviour.

Right now BillingDataAdapter extends BaseRecyclerAdapter as a raw type. In bindData, dataList.get(position) comes back as Object and is cast to BillingDataBean.ItemBean. The view holder also casts each findViewById result to TextView. The same pattern repeats in RechargeActivity's amount adapter, AuthenticationFragment's adapter and RenewalContractActivity, where callers cast getData().get(position) to MoneyBean, AuthenticationInformationBean or RenewalContract.ItemBean. The cause is that nothing ties an adapter to its element type. Any mistake surfaces only as a ClassCastException at runtime.

I'll give each subclass its bean type as the type argument, for example BaseRecyclerAdapter<BillingDataBean.ItemBean>, and drop the casts on dataList.get and getData().get. This only works if BaseRecyclerAdapter takes a type parameter and types dataList and getData() with it, so that base class needs a look before anything else. I prefer that to keeping the casts or adding a typed getter in each subclass, because the type then lives in one declaration. The findViewById casts can go because the generic findViewById infers TextView from the assignment target. Any adapter I miss stays raw and keeps compiling, probably with unchecked warnings. Nothing else changes: the amount formatting in bindData and the order of selection writes in bindAmount stay as they are. A build with no new warnings, plus a bind test checking that the billing row shows the same remark, date and amount text as before, covers it.